In the convenience tab, tapping the 保险 (insurance) tile opens the parking lot screen instead of the insurance information screen. Users looking for insurance agencies end up in the wrong place. The tile should open the insurance agency screen, which lists agencies and lets the user call one or see a route to it.

In MainConvenienceFragment's tile click switch, case 6 (保险) builds its Intent with ParkingLotActivity.class. It still saves "保险" as the search name and applies the slide transition, so the only thing wrong is the target class. It probably came from copying the parking case. InsuranceInfoActivity already exists in the same conm package and is the screen for insurance agencies. So I point the Intent at it and import it. I keep the AppPrefs.saveSearchName call and the transition, since other code may read that name.

A few nearby changes go with this. The insurance adapter's call area should dial the row's telephone rather than the label text it shows. A test should pin down a few things: opening the insurance screen loads the server's agencies followed by the map results, and clicking a row shows the route. Calling should dial "tel:" plus the bare number, without the "电话：" prefix.